The message use cases need more from the messages repository than it offers. Loading a page around a target message, or the latest page, has to leave the repository knowing whether a gap of history is still pending and where the paging cursor stands. Callers also need the stored message list, the welcome message made for an empty chat, a way to save messages and re-emit the list, and the last sort key. The `loadJob` type does not clearly resolve to a coroutine job. Without all of this, jump-to-message and gap filling cannot keep the list consistent.

Today `MessagesRepository` keeps `messagesResponse` and `lock` private, and the useful operations (`getMessages`, `addMessages`, `setMessages`, `getLastSortKey`) are not exposed in a form the use cases can call. The paging state, `pendingLoad` and `lastCursor`, is only updated from inside. `loadJob` is typed with `v0_2`, an unclear import that does not obviously name a coroutine type. So I start by typing it as `kotlinx.coroutines.Job?` with the matching import.

I could widen every private member and let each use case work on the state directly. I would rather add thin, named entry points. `allMessages`, `saveMessages` and `setMessagesResponse` delegate to the existing functions. `messagesEmitter` hands out the existing `messagesStream`. `lastSortKey` wraps `getLastSortKey()` and needs `@JvmName("lastSortKeyValue")` on its getter so it does not clash on the JVM with that method. An instance `removeExpirationMessage` forwards to `Companion.removeExpirationMessage`, qualified so the call is not recursive. `welcomeMessage` is a plain var, set the first time it is made so later loads reuse it. I only make `lock` and `messagesResponse` internal, for use cases that must mutate under the same lock.

The paging rules go into two methods so the state is set in one place. After the latest page, `setInitialWindow` clears `pendingLoad` and moves `lastCursor` to the smallest id at or above 1000000000000L. Smaller ids are ignored, probably because they are not real server ids. After a page around a target, `setAroundWindow` takes the page maximum. If an `upperBoundId` (the oldest stored id) exists and the page maximum is strictly below it, the pending gap becomes `HistoryGap(pageMax, upperBoundId)`; otherwise it is cleared. Then it emits the current response and moves the cursor to the page floor only when there is no upper bound or the floor is below it. Edge cases: an empty page clears the gap and leaves the cursor alone, and a page with no qualifying ids also leaves the cursor alone. A page maximum equal to the bound opens no gap. The use cases narrow gaps with a `copy` helper elsewhere.

Callers such as `AddMessageUseCaseCoroutine` and the coroutine wrappers for `cacheBotActions`, `handleExpirationMessages` and `addWssMessage` still need a look, to confirm they use these entry points. Tests should pin down when the gap is created, including the equal-bound and null-bound cases, which ids the cursor accepts, the floor-versus-bound check, and that `setAroundWindow` emits once.